The favorites adapter's view holder calls its premium badge image `imageView2`, and the category adapter calls the same view `img_fav2`. Both names say nothing about what the view is for. The same overlay, the badge plus the `fl_pre` frame shown on ad-flagged items that are not in the premium list, should go by one clear name in every adapter. Readers should be able to follow the visibility logic without opening the layout. No behavior should change.

Right now `AdapterFavorite.ViewHolder` binds `R.id.item3` to a field named `imageView2`. `onBindViewHolder` shows or hides it along with `fl_pre`. If the item's `isIsads()` flag is set and its image URL is not in `appSession.getPremium().list`, both are visible. Otherwise both are gone, and `img_fav` alpha is reset to 1 in every branch. The logic is fine. The problem is the name, which tells a reader nothing, and the category adapter uses yet another name, `img_fav2`, for the same `item3` view. I'll rename the field to `img_premium` everywhere it appears: the declaration, the `findViewById` assignment, the three `setVisibility` calls, and the comment that names the overlay. I'm renaming the field rather than the layout id `item3`, because the id is probably shared with other layouts and code, and changing it would spread the edit well beyond these adapters.

`AdapterItemByCategory` gets the same rename so both adapters agree. While I'm in these view holders, I'll also drop redundant casts on `findViewById` and the now-unused `MediaView` import, since the generic return type already handles the cast. The public field name changes, so any outside reference to `imageView2` or `img_fav2` has to be checked and updated, or the build will fail. A test only needs to confirm the existing behavior. An ad-flagged item that is not premium shows the badge and frame. A premium or unflagged item hides both. Alpha stays at 1 in every case.